The dialog helper and several UI, network and activity classes call shared helpers such as tintButton, dpToPx, goToMarket and attachBaseContext through zzaug, a class in an internal ads package. App code should not depend on another library's internals. Each call should go through the project's own common utilities, with unchanged behaviour.

Right now DialogFragment.tintButtons fetches the positive, negative and neutral buttons with getButton and passes each one to zzaug.tintButton. The Javadoc also names zzaug. The same dependency is spread across the codebase. FlashButton, IconHelper, CustomToggleButton and ThinkDialogFragment call zzaug.dpToPx. The aspect-ratio views call calculatorRatioMeasureSpec, ThinkActivity calls attachBaseContext, and there are also isCollectionEmpty, tintWidget and goToMarket. zzaug is an unclear name in a package the app does not own, so all of these calls are fragile.

I will switch every call site to com.welvelix.common.util.CommonUtils and keep the arguments and call order exactly as they are. I will also update the import and the doc comments that name zzaug. This only works if CommonUtils really provides each method with matching signatures: tintButton taking a Button, and both the int and float forms of dpToPx. That still needs a look. CommonUtils.tintButton will probably need to handle a null button, since a dialog may lack one of the three. A test should check that tintButtons still tints all present buttons and does not fail when a button is missing. A project-wide search should confirm that no zzaug references remain.